The persisted game settings use names that do not match what the values mean. The field called coins counts saved sandbox levels. lives and ammo hold progress in later worlds. bombs and speed remember the last world and level played. highScore is a flag that stops the rate prompt from showing twice. These names keep misleading anyone who reads the sandbox, home-screen or test code. I want each setting named for what it holds. The settings file format must not change, so players' existing saves keep loading exactly as they do now.

GameSettings keeps nine values. load reads them one per line in a fixed order: soundOn, currentLevel, maxLevel, then six ints. save writes them back in the same order. Only the first three are named honestly. From their callers, coins is the number of custom level files: SandboxScreen loops 1..coins over SaveData and gives a new or imported level number coins + 1. bombs and speed are the world and level that OrangeConstructionScreen navigates back to when a level launch is pending. lives and ammo are compared against 7 alongside maxLevel to decide on the rate prompt, so they are probably the max levels reached in worlds 2 and 3. highScore is set to 10 and saved as an asked-once flag.

I'll rename them to customLevelCount, world2MaxLevel, world3MaxLevel, lastWorld, lastLevel and ratePromptShown. Each keeps its slot in both load and save, and its default stays the same: 1 for the first five, 0 for the flag. I considered a keyed format or a version line. That would need migration code for files already on devices, and nothing here calls for it. Keeping the positional layout means the rename changes no behaviour. Per the tests, a fresh file is still "true 1 1 1 1 1 1 1 0". A damaged file still stops at the first bad number and keeps what was read before it, because the NumberFormatException catch is untouched.

Every caller has to follow the rename. That includes the sandbox numbering and import paths, the pending-launch routing, and the onBackPressed rate-prompt condition, whose comment no longer needs to explain the flag's odd name. While I'm in OrangeConstructionScreen, LevelData.levelCount is only ever used as a running maximum of frames per window with a fallback of 30. I'll rename it peakFps in the same spirit. The test doc comments that list the file's line order need the new names too.

The tests should pin down a few things. Picking world 1, level 2 leaves lastWorld 1 and lastLevel 2. The damaged-file case "false 2 9 x 5" keeps a preset customLevelCount of 4 while soundOn and maxLevel come from the file. The fresh-file string is still accepted unchanged.